The response handlers do the same jobs with differently named helpers. One uses a countdown class spelled one way, another spells it another way. Dialogs for the same response code go through showError, showRespCodeDialog, showCodeMessage or showWarning, depending on which screen you are on. The password-reset handler is one of these stragglers. I want every handler, including password reset, to use one countdown helper, one decoding entry point and one family of message-dialog calls. What users see and when they see it should not change. Right now each screen is a small dialect, which makes shared behaviour hard to follow and easy to break.

This handler decodes the secure-question response with SecureQuestionDecoder's decode. A null result is reported as message 15. For respCode "3022" it calls DialogUtil.showError with the code and message. In the SMS branch it decodes with SecureInfoDecoder's decode. A null result again sends 15. Otherwise it makes smsButton visible, hides smsProgress, and on "0000" starts a ButtonCountdown on smsButton with 6. The card-binding handlers use a differently cased ButtonCountDown, showRespCodeDialog and showRespMessage. The bank-list handler uses showError, and the guide-register handler uses showCodeMessage. Only their arguments distinguish these helpers in how they are called. They are just names that drifted apart.

I'm moving every handler onto one countdown class, CodeCountdown, and one message entry point, DialogUtil.showMessage. I'm not keeping the old names as aliases, because aliases would leave two spellings alive and the drift would start again. I'm also switching the decoders to a parse method here. The other call sites that use decode probably need the same treatment, and I still need to check which ones do. showMessage has to cover three forms: code plus message, message alone, and a string resource id. So I need to confirm that the overloads resolve cleanly, especially the id form used by cases 11 to 15 elsewhere.

The behaviour in this file must not move. A null decode still sends 15. The SMS button still reappears whatever the response code is. The countdown still starts only on "0000" and keeps its 6 here, even though the card screens pass 5. A test should pin down three things. First, a "3022" reset response shows a dialog carrying both the code and the message. Second, a "0000" SMS response starts the countdown on smsButton. Third, an undecodable response still leads to message 15.